Many activities are cluttered with casts to int that do nothing: on literal numbers, on hex colour values passed to the drawable helpers' `getIns`, on the delay and period given to the slide timer, on a loop bound, and on `_position` in the adapters' list lookups. The casts make routine lines hard to read and review and hide what the values actually are. I want them gone across this activity and the others that share the pattern. Every behaviour must stay exactly the same: colours, radii, stroke widths, timer scheduling, loop counts and which list item each row reads.

The activity wraps nearly every numeric argument in `(int)(...)`. `_timer.scheduleAtFixedRate(timer, (int)(0), (int)(3000))` casts two int literals to int, which Java then widens to long for the timer's delay and period. `_demo` loops while `_repeat14 < (int)(2)`. The `_c1`, `_c2` and third tab-switching methods pass `(int)(18)`, `(int)(0)` or `(int)(2)`, and colours like `(int)(0xFF000000)` into the various `getIns` drawable helpers. The adapters' `getView` bodies index `_data`, `map1`, `map2` and `Mapa` with `get((int)_position)`. None of these casts changes a value. They only add noise.

The cleanup is plain: write the literals directly and pass `_position` as it is. Hex literals such as `0xFF000000` and `0xFFD50000` are legal int literals in Java even though their top bit is set. They are already ints with the same bit pattern, so the colour each helper receives is identical. The timer still gets 0 and 3000, widened to long in both versions. The loop still runs twice.

The one place that needs a real check is `_position`. If it is an int parameter of `getView`, as the adapter shape suggests, then `get(_position)` resolves to the same `List.get(int)` call. If it were a long, dropping the cast would stop compilation rather than change behaviour, so the compiler settles that. I also confirm that these collections are lists of maps and not maps keyed by Integer. With a map, the key type would matter for boxing. Even then an int `_position` boxes to the same Integer, but I'd rather know. There is no overload trap like `remove(int)` versus `remove(Object)` here, because only `get` and `containsKey` on the returned map are involved.

I considered other approaches. I could introduce named constants for the radius, stroke widths and colours repeated across the tab methods. That would be a nicer refactor, but it changes structure and invents names, and the goal here is readability without any change in meaning. I could also leave the `(float)5` elevation-style casts in other places. That is fine because they convert type and are not no-ops. I only touch casts whose operand is already an int.

The same pattern appears in sibling activities and in a listener that indexes `fix_list.get((int) (0))`: the Serveur2, Movies, Infoeps and Ida activities. They all get the same treatment so the codebase stays consistent, including `setVerticalSpacing((int)5)` and `setStroke((int)(7), ...)`. Other files with the same pattern probably exist as well. I'll search for `(int)(` and `(int)_position` to catch the rest and check each one for a genuinely narrowing cast, say from a double or long, which must stay.

The main check is that everything compiles and behaves identically. The tab backgrounds should render with the same radius, stroke and colours. The slideshow timer should fire immediately and then every 3000 ms. `_demo` should still add two entries. Each adapter row should show the text and image of its own position. A small unit test on any list-backed adapter can confirm that `getView` at a given position reads that position's map. For the drawables, a visual check of the three tab states before and after is enough, since no value changes.